The incoming-call test checks only that the call screen rings and closes when the caller gives up. Nothing checks the free-time tips. A call that carries free seconds should show the callee's three free-time tips, stacked one under another and not on top of each other. A call with no free time should show none of them, neither the callee's nor the caller's. Tips that overlap, or that appear when no free time was offered, would confuse users. The test should catch both, using the tips' real positions as a device lays them out.

Today the test helper `peerSends` builds a CMD message carrying price, income and currency, then sends it from the peer. It sets no free-seconds attribute, so every simulated call arrives with whatever the app treats as "no value" for free time. The ringing test asserts that `CallFragment` is present and that `CallHelper2.isCalling()` goes false after `CMD_TYPE_NOT_ANSWER`. It never looks at what the call screen actually displays.

To cover the free-time tips I need the peer to be able to offer free time. I'll give `peerSends` a `freeSeconds` parameter defaulting to 0 and always set `CmdAttributeKey.CMD_CALL_FREE_SECOND`, so existing callers keep sending zero explicitly. Then the ringing test can assert on two cases. The first is the existing ring with 0 seconds, where no tip should show. The second is a fresh ring with 30 seconds, where exactly the callee's three tips should show.

Finding tips by view id would tie the test to layout internals. I'd rather find them by what the user reads. I'll walk the fragment's view tree and collect every `TextView` that `isShown`, whose text equals one of the six formatted strings (`tips_freetimes1..3_callee` and `_caller`, formatted with the seconds), and whose `getGlobalVisibleRect` succeeds. Text that is present but has zero area then doesn't count. Including the caller's strings in the zero case matters, because the callee side should never show caller tips either. Formatting with the same seconds value keeps the comparison exact. For the 0 case I format with 0, which is probably what a broken screen would render.

Checking the overlap means the rectangles must be real. Robolectric's default legacy graphics give text no real measured size, so bounds could collapse or coincide and say nothing about layout. Setting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test makes text measure the way it does on a phone. I'll then assert pairwise that no two of the three rects intersect with `Rect.intersects`. I'm asserting three tips and no overlap, not a specific vertical order, because that is the user-facing property. A strict top-to-bottom order might be stricter than the layout intends.

Edge cases follow from the call lifecycle. After the first call ends, the call screen is gone. I probably need a newly set-up host activity before the second `CMD_TYPE_VIDEO_CALL` so the fragment has somewhere to attach. I look the fragment up on that new activity. I also end the second call with `CMD_TYPE_NOT_ANSWER` and `idleUntil` not calling, so later tests don't inherit a live call. The new imports are `android.graphics.Rect` and the `GraphicsMode` annotation. `TextView` and `ViewGroup` are probably already available in the file, but that needs a check. The test should pin down two things: zero free seconds shows an empty list of tips, and 30 free seconds shows three visible tips that don't overlap.